After the screen is paused and quickly resumed, the background WiFi connection work sometimes stops for good. No thread runs the Bluetooth, WiFi, unlock and join steps until the activity is recreated, so the device never reconnects. The periodic Bluetooth scan also keeps rescheduling itself every 8 s while the activity sits in the background, which wastes battery and radio time. Any pause/resume sequence, however fast, should leave exactly one connection worker running. The scan should stop when the activity pauses and run again only when the activity is back in the foreground.

On resume, the activity starts a worker thread only if `connectionThread` is null. The worker loops while `isRunWifiConnectionThread` is true, and onPause clears that flag. After the loop ends, the worker sets `connectionThread = null`. The existing comment treats a quick resume as harmless: the old thread is still set, the flag goes true again, and the old worker just keeps looping. That misses a window. The worker can read the flag as false and leave the loop. Resume can then set the flag true, see a non-null `connectionThread`, and skip the start. Only after that does the worker null the field and exit, and nothing is left running. The flag is also a plain field read across threads, so the worker may not see onPause's write promptly.

I want the loop-exit decision and the clearing of `connectionThread` to be one atomic step, and I want resume's "set flag true, check for thread" to be atomic against it. Two small synchronized helpers on the activity do this. `isConnectionThreadToStart` sets the flag true and returns whether `connectionThread` is null. `isConnectionThreadToRun` is the loop condition: it nulls `connectionThread` when the flag is false and returns the flag. Each ordering now ends well. If resume wins, the worker sees true and carries on. If the worker wins, the field is already null and resume starts a new thread. The trailing `connectionThread = null` after the loop goes away, because a late write there could wipe out a thread that resume just started. I still mark the flag volatile, since onPause writes it outside the lock.

The scan callback reschedules itself every 8 s, and its comment says onDestroy removes it. If resume posts it each time, which is probably the case, paused activities keep scanning and repeated resumes could stack callbacks. Removing `scanCallback` from `scanHandler` in onPause fixes both, and the comment should say onPause. I should check whether onDestroy still removes it; a second removal does no harm.

A test should pause and then resume repeatedly with the worker held at the loop check, and assert that exactly one worker thread is alive afterwards. It should also assert that no scan callbacks are pending after onPause.